Redundant casts on findViewById results appear throughout the app: adapters and activities write things like (TextView) v.findViewById(...) or (Toolbar) findViewById(...). These casts add noise and draw lint warnings. We want them gone across the codebase, including the live-station list adapter, so that view lookups read cleanly. Behaviour must not change: every row and screen should bind the same views as before.

In the live-station adapter, getView inflates card_live_station for every row and fills the holder's fields one by one: trainNumber, trainName, the scheduled and actual arrival and departure times, and the two delay views. Each call is written as (TextView) v.findViewById(R.id...). Newer Android SDKs declare findViewById as generic (<T extends View> T), so the target type is inferred from the field being assigned and the explicit cast does nothing. It is just clutter that lint flags. I'm taking out only the casts. The inflation stays as it is, and so does the comment noting that the convertView is ignored. Proper view recycling would be a separate behavioural change and doesn't belong in a cleanup pass.

The holder fields are probably declared as TextView, which gives the inference its target. I still need to check that every holder field has a concrete view type and not View, because otherwise the later setText calls won't compile. The same edit goes across the other adapters and activities, including the Toolbar, ListView and CardView lookups. All of it depends on the project compiling against an SDK where findViewById is generic, so the compileSdk setting still needs a look. No new test is needed. A clean build plus the existing UI behaviour (rows showing train names, numbers and times) should confirm nothing changed.